The video consultation screen's binding types its refresh handler as VideoConsultationViewModel, while the shared base binding and the error panels are moving to the tortavia screen's DocTvViewModel. The layout cannot bind a single model this way, and the consultation screen does not compile or wire up consistently. The consultation binding should accept and use the same DocTvViewModel as its base and sibling bindings.

Today VideoConsultationBindingImpl imports consultation.VideoConsultationViewModel. It uses that type in three places: the cast in setVariable for variable id 28, the overridden setRefreshHandler, and the local refreshHandlerHandler read in executeBindings. The base WebViewBinding now declares refreshHandler and the abstract setRefreshHandler with DocTvViewModel. So the current override no longer matches, and assigning to this.refreshHandler would not type-check. ActionPanelBinding and its Impl already take DocTvViewModel under the same id 28. The permission error panel binds a DocTvViewModel under id 28 too. That id probably belongs to one layout variable, and every binding that shares it should agree on the type.

I'll swap the import and all three type references to app.ui.tortavia.DocTvViewModel. I won't keep the old model, because an adapter or a second setter would split the handler across two types for one variable id. The dirty flag 0x8 and the ScreenState handling stay as they are. Still to check: the layout XML variable type, every caller that passes a VideoConsultationViewModel, and whether DocTvViewModel has the refresh method the layout calls. A test should set variable 28 with a DocTvViewModel, confirm setVariable returns true and getRefreshHandler returns that instance, and confirm a mismatched object fails the cast.